The image-processing pipeline has parameters whose names hide what they carry, and they make it easy to misuse. In processImage and the onSuccess and onFail helpers, an int called num1 is passed along without any hint of its meaning. onSuccess also calls its path oriPath, although it receives the preprocessed copy, and a comment is needed to warn that deleting it does not touch the user's original photo. The parameters should be named for what they hold, so that readers and future callers can follow the data without side comments. Behaviour must not change.

Today processImage takes an int named num1 and passes it unchanged into onFail, into onSuccess, and, when skipRecordToDb is true, into the chained processImage call with type 17. Nothing in these methods explains what that number is. The value is probably the page the processing was started from. That fits how the analytics helpers in HuoShanEvent take a page argument, but I still want to check each call site to confirm it before I commit to a name. I am calling it fromPage.

The second naming problem is in onSuccess. processImage passes it processPath, the preprocessed copy, but the parameter is called oriPath. The lines above the log call in onSuccess hold a comment whose only job is to say "this is not the original, don't panic". Someone who misses that comment would think onSuccess deletes the user's photo, or might pass the real original there "to be consistent" with the name. The root cause is the name, not a missing comment. So I am renaming the parameter to processPath, which matches the variable the caller already uses. I will cut the comment to a short note that the deletion removes the preprocessed copy. The log line will print the same value under the clearer name.

I considered adding a Javadoc to explain num1 instead of renaming it. That would leave the same opaque name at every call and in every forwarded argument, and the oriPath comment shows how well that approach has worked so far. Wrapping the arguments in a parameter object would also be cleaner, but it is a much larger change to a path that recurses with type 17. A rename keeps every signature's arity and order, so callers in other files still compile without edits, and the risk is close to zero.

Since this is only renaming, the edge cases are about keeping things exactly as they are. The early onFail call made when path is null must still forward the page value, and it must still pass a null processPath and isNewRecord false. The chained call must still pass fromPage through unchanged, together with skipRecordToDb false, so that the second pass records to the database. The static isSetType must still be set before that call and cleared afterwards. None of the control flow changes. I must also not mix up the argument order while editing: fromPage sits between subType and the path in all three signatures.

The same cleanup should cover the neighbours that these calls reach. In HuoShanEvent, sendPHOTO_PROCESS_RESULT's parameter named random is really the subType that onSuccess passes, and the cutting and processing events call their boolean result when it means "is daily task". Those events also should use HomePage.DAILY_TASK rather than the literal "1024", because the existing comments already say the two are the same value. Elsewhere, id0 in PSEquipmentInfoManager and MainActivity.loadPheromone becomes requestId, and lv in RequestManager becomes memberNames. Apart from the constant, every one of these is a local or parameter rename.

A test should pin down the behaviour the names now describe. On success, BitmapUtils.deleteImage must receive the preprocessed path, never the imagePath that the caller passed in. When skipRecordToDb is true, the chained processImage must receive type 17 and the same fromPage and id as the first call. PHOTO_PROCESS_RESULT for oldId 13 must still give type "0" when subType is 2 and "1" otherwise. Finally, the daily-task override must still produce the page value "1024".